The launcher activity hard-codes raw Android values: the intent flag as the literal 4194304, plus the LAUNCHER category and MAIN action strings. It also builds its params map from a raw `HashMap`. Readers must decode these by hand, and a comment has to explain the number. The code should say what it means using the platform's named values, with no change in behaviour.

In `onCreate`, when the activity is not the task root, `shouldFinish` is true if the intent has the launcher category and the MAIN action, or if the flags include 4194304 (0x400000). The comment above spells out that the number is FLAG_ACTIVITY_BROUGHT_TO_FRONT, which shows the literal is unreadable by itself. I will use `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`. These are compile-time constants with the same values, so the check behaves exactly as before. The comment then no longer needs to cite the hex value. I am leaving the operator precedence as it is: `&&` binds tighter than `||`, and that matches the intended "launcher-and-main, or brought to front" reading. `intent.getAction().equals(...)` can still throw if the action is null. Fixing that would change behaviour, so it stays out of this cleanup.

The `new HashMap()` becomes `new HashMap<>()` to drop the raw-type warning. This goes with the same readability pass on the other files, where vague parameter names get renamed. A test should confirm that a non-root launch with LAUNCHER/MAIN, or with the brought-to-front flag, still finishes, and that every other launch does not.